The resource-subpacket info frame matches its header on three element ids (subpacket type, class and revision) that are written as bare decimal literals. They appear twice, once in m_condPaths and once in checkCondition. Sibling frames spell the same ids in hex or decimal, so nobody can easily see they are shared, and a renumbering of the header would silently break matching. The ids should come from the header frame's definitions so every frame stays in step. Matching behaviour must not change.

Today this frame hard-codes 66125827L, 66125826L and 66125828L. It hard-codes them once in m_condPaths and again in the three bdcode.retrieve calls in checkCondition. The match requires the values 15, 1 and 1, and a null from retrieve fails the match. These numbers are the same ids other frames write as 0x03F10003L, 0x03F10002L and 0x03F10004L (0x03F10000 is 66125824). Nothing in the code ties them to the header element they name. The comment already warns that the two lists must be kept in step by hand.

I will refer to the header frame's element-id constants: GCT_Node_Resrc_Subpacket_HD's RSRCSBPKT_TYPE, RSRCSBPKT_CLASS and RSRCSBPKT_REV. I won't add a local set of named fields in this class. The ids belong to the header, and a private copy would keep the drift problem across sibling frames. I still need to confirm that those constants hold exactly 66125827, 66125826 and 66125828, and that the order type, class, rev matches the old order. If either is off, matching silently changes. The local names v_COUNT and v_COUNT_VALID don't describe class and revision well, but I'll leave them alone to keep this a pure substitution.

The same literals appear in the VME, VME V6, Sensor V6, PCI device, console V2 and system-init-log frames. I'll convert them together, and I should search for any remaining 0x03F1000x or 6612582x uses. A test should decode a subpacket with header values 15, 1, 1 and check that this frame is selected. It should also check that a changed or missing value is not selected, and that m_condPaths still lists the same three ids as checkCondition in the same order.